The personal and order screens have redundant casts and conversions scattered through them: Context and CharSequence casts on progress-dialog calls, casts on generic parse results, widening casts, and explicit varargs arrays. They add noise and unused imports. The cleanup should not change any behavior.

In BindBankCardActivity, the call that shows the "请稍等" progress dialog casts `this` to Context and the string literal to CharSequence. The activity is already a Context and a String is already a CharSequence. Those casts are the only reason `android.content.Context` is imported, so dropping them leaves that import unused and it should go too. The same pattern sits in BindPhoneFragment around `getActivity()`. Other files have matching noise: a `(long)` cast on an int return, `(UserInfo)` casts on `JsonUtil.parse`, which probably already returns the class's type, and a hand-built `Object[]` passed to `String.format`.

I'm removing the casts rather than adding an overload or wrapper, because the cast-free calls already type-check. I still need to check that `DialogUtil.showProgressDialog` has no competing overload that the casts were choosing between. If one exists, removing them could pick a different method. Tests have nothing new to pin down beyond the project still compiling and the dialog still showing with the same text.